The banner setup in onResume keeps the banner container in a local named `b`, which is unclear at a glance. Other activities name the same container differently, such as `bl`. The local should have a descriptive name, and the same name across every activity that adds a banner, so the shared pattern reads the same everywhere.

In onResume, FlashLightActivity looks up the R.id.banner FrameLayout into a local called `b`. It checks getChildCount() == 0, and only then builds an AdView with AdSize.BANNER and adUnitId, adds it and loads an AdRequest. The one-letter name gives no hint that it is the container the banner goes into. The Compass activity uses `b` for the same thing and ConvertPadActivity uses `bl`, so the same block reads slightly differently in each place. I am renaming the local to `layout` here and in those two activities.

This is a rename only. The child-count guard that keeps a later resume from adding a second banner stays as it is, and so do the surrounding try and the AdView setup. I'll check that no other local named `layout` already exists in these scopes. No new test is needed; existing behaviour should be unchanged, with a single banner after repeated resumes.